The test helper class Screens has leftovers from debugging GUI tests. One is a screenshot hook that runs an external script at a fixed path under /work/tools and writes PNGs into /tmp. The other is a `closed(ControlDialog)` wait that nothing needs any more. I want both gone so the helpers stay portable and hold only what the job tests use.

Screens has a `shot(String)` method. It starts a ProcessBuilder on /work/tools/shot.sh with a /tmp/jobs5-<name>.png path and ignores any exception. The dialog-waiting helper calls `shot("fail")` just before it throws "no <Type> showed". This ties the test helpers to one machine's layout and hides failures of that tool. The assertion message already says which dialog type never appeared, so the screenshot adds nothing the test needs. I'll delete the method and its call, and leave the 30000 ms waitFor, the throw and the 300 ms sleep as they are.

`closed(ControlDialog)` waits up to 20000 ms for `!dialog.isShowing()`. The job tests seem to close dialogs through ScreenDriver in @After and to check results another way, so I think it has no callers. I still need to search the other tests for callers of `closed` and `shot` before removing them. With both gone, the java.awt.Component and Container imports look unused, so I'll drop them and keep Window. No new test is needed. The existing job tests just have to compile and still fail with the same AssertionError when a dialog never shows.